On a camera's alarm plan screen, a long press on a plan opens a delete confirmation. Confirming it does nothing. The plan stays on the server and stays in the list. Users need a way to remove a schedule they no longer want. Confirming should delete that plan on the server and refresh the list, and if the server refuses, its message should be shown.

Today AlarmPlanAdapter shows each plan row. A long press opens the confirmation dialog through DialogHelper, and confirming calls removePlan, whose body is empty. The adapter also drops the CameraBean it receives, so it has no camera id to send even if it tried. Nothing on the client targets the delete_alarm_plan endpoint. I'll add a URL field on ServerApiClient and an ApiClient.deleteAlarmPlan that posts the mac params plus the plan's "id" from the list row. The adapter will then keep the model. On SUCCESS it asks AlarmPlanActivity to reload its plans. I prefer refetching over removing the row locally because the server's list then stays the single source of truth. On any other code it toasts code.getMessage(). I cast activity to AlarmPlanActivity, which assumes the adapter lives only on that screen. I probably need to add or expose a public reloadPlans there.

The test sets up two plans, 450–1439 on days "1,3" and 60–120 on "0". It checks that both rows render in order as "07:30-23:59" and "01:00-02:00". It then long-presses the first row and taps the dialog's right button. Finally it waits until the fake server holds one plan id and the list shows only "01:00-02:00". This pins down that the right plan is deleted and that the list actually refreshes.